The Audio494004 player screen, like its sibling Audio activities, calls the shared ad, theme and app-info helpers by names that differ from one activity to the next. Its dialogs and refresh spinner are built through calls with unclear single-letter names, so nobody can tell which button, title or listener is being set. I want this screen to use the same helper names as the other Audio activities and readable support-library dialog and menu-item calls, so the screens compile against one set of helpers and stay maintainable. Behaviour for users should stay the same.

Today this activity loads its banner through AdHelper.loadInto and resumes ads with AdHelper.resume. It picks the toolbar theme through ThemeUtils.resolveToolbarTheme and derives colors with getToolbarColor and getBlendedColor. The repeat button's first color filter comes from getThemeColor, and the app name for share text comes from AppInfo.getLabel. The sibling activities each use yet another spelling for the same operations, for example loadBanner, loadInto, resolveThemeRes, getLabelId and AppNameHelper. Those activities are moving to AdManager.loadAd, ThemeUtils.resolveThemeAttr, getThemeContext, getTitleColor, getSecondaryColor, AppInfo.getAppId and getAppName, so this file should follow the same vocabulary. I still need to check the helper classes themselves to confirm those signatures, in particular that getSecondaryColor takes a Context plus the active color and that ThemeUtils.getColor resolves an attribute such as R.attr.colorPrimary.

The second problem is the dialog and menu code. showConfirmDialog and the track-info dialog use android.support.v7.app.c.a with chained a()/b() calls. The refresh animation goes through android.support.v4.view.g.a and g.b. Those names are unclear and tell me nothing about intent. I'll rewrite them with AlertDialog.Builder and MenuItemCompat, importing both. I'm choosing the public support APIs rather than keeping the opaque calls behind a local wrapper, because the other activities get the same imports and the named methods make the intent readable.

For the confirm dialog, the one onClick listener goes on both the positive (android.R.string.ok) and the negative (android.R.string.cancel) button, and onCancel is set as the cancel listener. The caller tells the buttons apart by the which argument, so I need to check that the listeners passed in actually inspect it. For the track-info dialog I set R.string.track_info as the title, trackInfoView as the view, and an OK button whose listener keeps its existing body, including clearing showingTrackInfo. The cancel listener also clears showingTrackInfo, and the builder ends in create() so the dialog is still assigned and returned through the same switch case.

For the refresh item, startRefreshAnimation sets the action view to R.layout.refresh_progress and stopRefreshAnimation clears it. The null has a (View) cast, though the call would not be ambiguous without it, because setActionView's other overload takes an int layout id and null cannot be passed as an int. The existing refreshItem null check and the startProgressWhenReady handling stay as they are.

In applyColors the -1 sentinel and the themeId != 0 guards stay untouched. Only the helper names change, and the theme-context step stays in place. The repeat button keeps applying the colorPrimary filter and then the activeColor SRC_IN filter. Swapping the helper names must not change call order.

A test should cover four things. First, both confirm-dialog buttons reach the supplied listener with distinct which values, and cancelling reaches onCancel. Second, the track-info dialog shows its title and view, and showingTrackInfo goes false on both OK and cancel. Third, refreshItem's action view is set while refreshing and null afterwards. Fourth, the toolbar-derived active and inactive colors match the other Audio activities for the same theme.